The rating prompt now comes from the hotchemi AppRate library, and that library keeps a static singleton. Right now the test helper that resets the app's singletons leaves the rating prompt alone. Because of that, a test can pick up the prompt state of an earlier test's application in the same JVM. Each test should begin with a fresh rating prompt.

At the moment resetSingletons goes through AppSettings and AdPreferences by reflection and nulls each one's static instance field. This stops a later test from reusing the preferences of an earlier test's application. MainActivity now builds its rating dialog through AppRate.with(this) and then calls monitor() and showRateDialogIfMeetsConditions. AppRate probably caches itself in a static field, along with its thresholds and the context it captured. If so, that state would outlive a test just like the other singletons do.

I can't just add AppRate to the existing class array, because that loop reads a field named "instance", and AppRate's field is called "singleton". So I'm handling it separately: get the declared field, make it accessible, set it to null. I'm also updating the Javadoc to name the rating prompt.

Reflection is brittle if the library renames the field. In that case getDeclaredField throws, and the test fails loudly rather than passing silently, which I'm fine with. A test should check that two runs of MainActivity in one JVM each see the launch count start over.